Our RecyclerView adapters import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they really extend and makes them harder to search for. I want every adapter to refer to BaseQuickAdapter by its real name, with no change in behaviour.

RevampCourseRankAdapter extends com.chad.library.adapter.base.BaseQuickAdapter through the import alias BaseAdapter. It passes layoutId and dataSet.toMutableList() to the constructor and also implements LoadMoreModule, which is imported as ExpandableItem. The alias is purely cosmetic, but the name BaseAdapter is misleading, since Android already has a BaseAdapter class of its own. Someone grepping for BaseQuickAdapter subclasses also misses these files. The same alias shows up in many sibling adapters: DiscoverBookAdapter, StudyPlanAdapter, RankAllBookAdapter, PublicationAdapter and others. So I'm making the same change in each of them rather than only here.

The fix is to import BaseQuickAdapter without the alias and change the supertype reference to match. The generic arguments and constructor arguments stay the same. I'm leaving the other aliases alone (ExpandableItem, RoundedCornersTransform, ColorCompat), so the scope stays small. Nothing changes at runtime, so a successful build is the real check. I still need to confirm that no other file in the module refers to the BaseAdapter alias, and that none of these files also imports android.widget.BaseAdapter.